The tile-state repository and its interface use placeholder parameter names such as `str`, `z` and `bool`. These say nothing about what each argument is. Give them names that describe their meaning (tile id, enabled flag) so the contract is readable. Behavior must not change.

Right now `isTileEnabled(String str)` rejects a null argument through `Intrinsics.checkParameterIsNotNull(str, "id")` and then looks the key up in the `states` HashMap. When no entry exists it returns true, as the existing comment says. `setTileEnabled(String str, boolean z)` puts `Boolean.valueOf(z)` under the key, or throws on null. The check message already says "id", so the parameter is clearly a tile id. I'll rename it to `id`, the boolean to `enabled`, and the local `Boolean` to `enabled` too. I'm keeping the null-check structure and the default-true fallback exactly as they are and only renaming.

The interface `DashboardTilesStateRepository` should get the same names so that implementation and contract match. Similar renames in the adapter and in other files can go along with this. Nothing is observable to callers: Java parameter names don't affect call sites. So existing tests covering the unset-default-true and set/get round-trip should still pass unchanged. A quick test that pins those two behaviours would guard the rename.